The multi-skin loader in the skin service refers to libGDX file and I/O types and methods by unreadable short names (a_2, i(), k()). That makes the code hard to follow and keep in sync with the other skin loaders. It should use the standard libGDX names with the same behaviour.

Skins$13 is a Runnable holding a file, a file name, a nick and the owning Skins. It reads the file's bytes and builds a Pixmap from them. It then hands the Pixmap to createMultiSkinFromSpritesheet. If anything throws, it deletes the file so the next request downloads it again, and it removes the name from processingMultiSkins. The trouble is that the file type is a_2, and the read and delete calls are i() and k(). Nothing about those names says what they do, so a reader has to infer them from the comment.

I am renaming, not rewriting. The field and constructor take FileHandle, the read becomes readBytes() and the delete becomes delete(). The control flow stays the same, including delete-before-unmark. The sibling runnables (Skins$1, $3, $4, $6, $15, $17) and the HTTP listeners get the same treatment, so the whole service agrees on one set of types. Whoever constructs Skins$13 probably passes the file in, so the caller still needs a look to make sure it compiles against FileHandle. A test should check that a corrupt file gets deleted and its name unmarked, and that a valid file still reaches createMultiSkinFromSpritesheet.